The Realm proxy classes for our reservation models do not compile. When a proxy copies or updates a linked object such as an EventProgram, it casts the schema's column info to a type in the io.realm package that does not exist. The build must compile again so that reservations and their linked event programs can be stored and updated in Realm.

In the ProgramReservationV2 proxy, two methods call the EventProgram proxy's copyOrUpdate when the linked eventProgram is not yet in the cache. One is the copy path that calls proxy.setEventProgram. The other is the update path that feeds osObjectBuilder.l1 with columnInfo.eventProgramIndex. In both, the result of realm.b0().h(EventProgram.class) is cast to io.realm.EventProgramColumnInfo. The column info class is probably declared as a nested type, EventProgramColumnInfo, inside jp_lanvetra_portalapp_domain_data_EventProgramRealmProxy, so the top-level io.realm name does not resolve. The fix is to qualify the cast with the nested type. I could add an import instead, but qualifying the name with its enclosing proxy class at the call site matches how the proxy class itself is already referenced in these calls. It also keeps the edit local and avoids clashes with other proxies that declare their own ColumnInfo.

The same wrong cast pattern appears in other proxies. GuideTourReservationV2 has it for EventProgram, RestaurantReservationV2 for Restaurant, HotelReservationV2 for HotelSpot and HotelRoom, and EventProgram for Venue and MeetingPlace. All of them get the same treatment, and other files probably still need a look for the same pattern. Behaviour at run time does not change: the cached branch and the arguments passed stay the same. A useful test is simply that the module compiles. After that, a round trip that saves a ProgramReservationV2 with a new EventProgram through both the copy path and the update path should confirm the link persists.